The browse screen's child fragments reach straight into their parent's public, mutable view-binding property to read and restyle the selection counter. A UI test does the same to switch tabs. The folder list adapter also has two setters that install the same click listener, and callers use one or the other. This makes the parent's view state writable from anywhere and gives the adapter a confusing surface. The parent should stop exposing its binding as a writable property and offer a read-only way to reach it. The adapter should keep a single way to set its click listener. Selection counting, the limit pulse and panel behaviour must not change.

Right now VideoListFragment casts parentFragment to FragmentBrowse and dereferences its `mbinding` property in several places. Opening the folder panel checks whether `txtcount` is visible and, if so, calls updateBrowseUi(). updateBrowseUi() reads the binding to leave multi-select. The counter update writes the "(selected/max)" text, turns it red and runs a scale pulse when `selectedCount == maxMergeCount`, and otherwise sets it white. onMoreClicked() branches on the counter's visibility. From Java, BrowseTest reaches the same object through the generated `getMbinding()` getter. Any caller could also reassign that property, which is the part I want to remove.

The need is encapsulation. FragmentBrowse probably owns the binding lifecycle, and a public `var` lets children and tests hold or replace it. I'm giving FragmentBrowse an explicit `getBinding()` function so callers can only read it. Because `mbinding` then becomes private, or at least stops being part of the public API, every outside access in this file has to move to `getBinding()`. I considered keeping the property and only narrowing its setter with `private set`. That would keep the `getMbinding()` name in Java and the `mbinding` name in Kotlin, and both leak the odd naming outward. A plainly named accessor reads better from Kotlin and Java alike. It also means the test calls `getBinding()` directly.

The return type stays nullable, so every call site keeps its `!!`. That matches today's behaviour. If the parent's view is gone, the access still throws, and inside the counter update that exception lands in the surrounding try/catch as it does now. I'm not adding null-safety here, because that would change behaviour beyond the scope of this change. One subtle spot is the `onAnimationEnd` callback that starts the shrink half of the pulse. It runs later and re-fetches the binding through the parent. With the accessor it still looks up the current binding at that moment rather than capturing an earlier one, so its timing and semantics don't change.

The second cleanup is FolderAdapter. It has `setListener` and a `setOnFolderClickListener` that just forwards to it. The folder list setup in this fragment is the caller I'm converting to `setListener`, passing the same OnFolderClickListener object so the row-click handling (clearing videoList, position 0 meaning all scanned paths) is untouched. After that I drop the alias from the adapter. Other callers of the alias elsewhere in the project still need a look before removal, or the build will catch them.

Besides this file and the adapter, FragmentBrowse itself has to gain the accessor and hide the old property. BrowseTest switches its tab selection to `browse.getBinding().tabs`. Any other child fragment that touches `mbinding` on the parent, probably the file browser tab among them, needs the same substitution, and I'll search for the remaining uses.

For tests, the existing browse test should keep passing with the renamed accessor: selecting tab 1 and waiting for rows in the recycler view confirms the binding returned is the live one. I'd also like coverage that selecting exactly the merge limit turns `txtcount` red and selecting below it leaves it white. Another useful check is that tapping a folder row still filters the video list, now that the listener is set through `setListener`. Together these confirm the refactor is behaviour-neutral.